The custom camera screen does not build against the project's logging helper. Its log calls use method names for info, debug, tagged and exception logging that the helper does not offer, and other screens use other names again. I want the camera activity to log through the shared helper's current methods so the module compiles. The messages should stay the same: screen size, zoom support, autofocus, surface lifecycle, camera open, permission results and caught exceptions. Output should stay limited to debug builds. Nothing about how the camera itself behaves should change.

Today `CustomCameraActivity` logs through `LogUtils` with calls such as `info`, `debug`, `debugWithTag`, `infoWithTag` and `error(e)`. The logging helper the project uses now sits in `com.zalnemex.stu.utils`. It exposes `logDebug(Object)`, `logInfo(String)`, `logWithTag(String, String)` and `logException(Throwable)`, plus warn, error, HTTP and JSON variants. None of the old names resolve, so this activity stops compiling. That is the whole problem here. The camera code around the calls is fine.

The fix is a mechanical mapping with no changes to control flow. `info(...)` becomes `logInfo(...)`, used for screen metrics, the open-camera message with `cameraId`, and "Camera 打开失败". `debug(...)` becomes `logDebug(...)`, used for the surface callbacks, `onResume`, `takePicture`, the permission handlers and the two `onActivityResult` branches. `error(e)` becomes `logException(e)` in every catch block: zoom, `openCamera`, saving the photo, `focusAt`, and the capture path that leads to `startActivityForResult(intent, 376)`. Both tagged variants, the "Camera" zoom-support line and the "TAG" autofocus line, go to `logWithTag`. I considered adding compatibility aliases for the old names to the helper. I'm not doing that, because other files are moving to the same names: `RepairActivity` replaces `printTagged`, `DishesGoodsFragment` and `ReceiveExpressActivityNewJib` replace `log`, and `CameraUtil` replaces `info` and `debug`. One vocabulary beats a helper that carries every historical spelling.

A few details need attention. `logInfo` and `logWithTag` take a `String`, not an `Object`. Every call in this activity passes a literal or a concatenation, so that's fine. `logWithTag` writes at debug level (`Log.d`). The autofocus line was previously an "info with tag" call, so its priority probably drops from info to debug. That seems acceptable for a focus trace, but I should be aware of it. `logException` writes `Log.e` with an empty message and the throwable. The stack trace survives, and because I keep the catch blocks exactly as they are, no exception is newly swallowed or rethrown. The photo-save failure still calls `showMsg("保存图片失败")`, and `readyToCapture = true` still runs after the try in the capture path.

The helper gates every method on `BuildConfig.DEBUG`. Release builds therefore print none of these messages. I'm not sure the old helper behaved the same way, but nothing in this activity depends on log output, so no behaviour beyond logcat can shift. The Chinese message strings stay verbatim, which keeps existing logcat filters and habits working.

Beyond this file, `CameraUtil` is the other camera-side caller. `RepairActivity`, `DishesGoodsFragment` and `ReceiveExpressActivityNewJib` need their own renames too. Some of those also touch unrelated builder and dialog APIs. Further callers of the old names probably exist elsewhere in the project, so I should search the whole tree for `LogUtils.` rather than trust this list. `verbose` keeps its name in the helper, so any caller of it is unaffected.

For verification, the main check is that the module compiles with no unresolved `LogUtils` references. Beyond that, a Robolectric-style test with a log shadow could pin down a few things. Driving `surfaceCreated` and `surfaceDestroyed` in a debug build should emit "surfaceCreated" and "surfaceDestroyed" at debug priority under the helper's default tag. The zoom-support line should appear under the "Camera" tag. A forced exception in `openCamera` should produce an error-priority entry carrying the throwable, and `previewing` should stay false.